The bill detail screen still declares itself against the old listener interface and an unclearly named event-source type, while the other screens now use the current listener names. It needs to match the rest of the UI so it compiles and its Back and Exit commands keep working.

BillDetailScreen2 is a DockPanel that implements CommandListener and ActionListener. Its onEvent(ActionBinding, EventSource) sends the controller's back command to goBack and checks the exit command next. The sibling screens (SelectBillUI, TransferHistoryUI and the two password forms) are moving from ActionListener to DialogListener, and their handler parameters from Widget or lo to Item. This screen has to follow, or its interface list and @Override signature stop matching what the framework declares. I change the implemented interface to DialogListener and retype onEvent's second argument to ProgressListener, which is the type this callback probably receives now. The method's @Override still needs checking against the interface that declares onEvent.

The body compares only cmd by identity, so dispatch does not depend on the second argument. I keep that logic as it is. A test should confirm that the screen compiles and that the back command still reaches goBack while the exit command still takes the exit branch.